The player controller decides what to do based on bare integers: player state 3 or 1, operation 0, 1 or 2, and play modes 1 to 4. The only hint of their meaning is scattered comments, so reading or changing next, previous, seek, speed and stop logic means remembering a private numbering. The same numbers recur in the controller base class, the player settings and the preload code. I want every one of these uses to refer to named values, with playback behaviour and the Int-based public API unchanged.

Right now the controller compares playerState against 3 and 1 before flushing stats with playStat() and listenEvent(). next(), pre() and the mode-specific helpers assign operation = 1 or 2 before calling defaultInterceptor, and next(), pre() and getPlayMode() branch on MediaPlayerSetting.instance?.playMode with a fallback of 2. The comments explain part of it: "Mode 2, sequential", "Modes: 1 single loop, 2 sequential, 3 random, 4 list loop", "set before the interceptor runs, so the callback handles this as operation 1". The callback in AbsPlayerController reads operation back as 0 and 1, so the meaning of each number is shared between two files with nothing tying them together.

The cause is simply that nobody gave these values names. I'll use the existing-style constant holders: PlayerState.PLAYER_PLAY for 3 and PLAYER_IDLE for 1, and PlayMode.SINGLE_REPEAT, LIST_SEQUENTIAL, LIST_RANDOM and LIST_REPEAT for 1 to 4, both from the base report constants. I'll add PlayerOperation in playerlib.core with PLAY, NEXT and PRE for 0, 1 and 2. I'm choosing Int constants over an enum on purpose. getPlayMode() returns Int, MediaPlayerSetting.Builder.playMode is an Int, and playerState and operation are public vars on the abstract controller. An enum would change those signatures for every caller and for whatever persists or reports the mode. Named Ints keep the API and any stored values exactly as they are.

The key risk is a wrong mapping, because that changes behaviour silently. I need to confirm that the PlayerState and PlayMode constants really hold 3, 1, 2, 1, 3 and 4 as I'm mapping them, and that they are compile-time Ints, so the when branches in next() and pre() stay plain integer matches. The asymmetry must survive: next-side helpers flush stats in play or idle state, while pre(), seek(), setSpeed() and stop() flush only in play state. In next(), a playMode outside the four known values still matches no branch and returns 0. In pre(), anything other than random or list repeat still drops into the existing else path. The fallback when MediaPlayerSetting.instance is null stays sequential.

This also has to change in the other files. AbsPlayerController initialises playerState to PLAYER_IDLE and operation to PLAY, and its InterceptorCallback compares against PlayerOperation.NEXT and PLAY. While I'm there I'll rename the cryptic onError parameters i and s to errorStatus and msg, rename i2 to index, and pass InterceptorCallback.ERROR_STATUS_NORMAL instead of -1 where onSuccess rejects an item. That constant needs to equal -1 so postErrorEvent reports the same status. The -2 check in onError stays a bare literal for now. MediaPlayerSetting's builder default becomes LIST_SEQUENTIAL, and AbsPlayerPreload's random-mode check uses LIST_RANDOM with the same sequential fallback. Other places that still set playerState or read playMode numerically probably exist and still need a search.

Several comments in the controller still speak in numbers, such as "operation 1", "state 3" and "Mode 2". They stay correct only if the constant values never drift, which is another reason to keep these as fixed Ints rather than something reorderable.

A test should pin the constant values themselves: PLAYER_PLAY is 3, PLAYER_IDLE is 1, the PlayMode values are 1 to 4, the PlayerOperation values are 0 to 2, and ERROR_STATUS_NORMAL is -1. Behaviourally, it should drive next() in each mode and check the item handed to the interceptor and the operation set. It should check that pre() in list-repeat mode at position 0 wraps to the last index with operation PRE. It should check that stats are flushed in idle state for next but not for pre, seek, setSpeed or stop, and that an unknown mode still makes next() return 0 without calling the interceptor.